The device section of the About screen is built with throwaway local names (section2, str, deviceCredentials10), which makes the code hard to read and review. Give these locals descriptive names so the intent is clear. The screen must look and behave exactly as it does now: the same rows, the same labels, and the same fallbacks for a missing agent name or device number.

The About screen's device section builds a second section view. It adds an "智能体" row that shows MainActivity.agentName, or "未连接" when that name is empty, and then a divider. Next it loads DeviceCredentials via DeviceRegistry.loadCredentials and adds a "设备号" row. When there are no stored credentials or deviceId is null, that row falls back to "未激活（识别码 …）" built from the identity code. An empty deviceId is shown as it is. The logic is fine, but the names section2, str and deviceCredentials10 carry no meaning. They make the fallback conditions harder to follow than they need to be.

I'm keeping this to a pure rename: deviceSection, agent, credentials. I could restructure the fallback, for example by pulling the assignment out of the if condition, but the existing comments describe the exact null-versus-empty behaviour. Rewriting the condition risks changing that behaviour, and a rename cannot. The companion setup task gets the same kind of local renaming, so the naming stays consistent across files. Nothing else should change. The row arguments, including the 504 value, stay as they are, and so does the order in which views are added to content. If I add a test, it should check the empty agent name, null credentials, null deviceId and empty deviceId cases, and confirm the displayed texts are unchanged.